GraphicDetailsPresenter, like several sibling presenters and injector components, holds its image-loader dependency under an opaque type, com.jess.arms.b.c_2. That makes the wiring hard to read and hard to keep consistent. The field and constructor parameter should use the framework's AppManager type, the same one the component accessors expose.

Today GraphicDetailsPresenter stores a field named imageLoader and takes a matching constructor argument, both typed com.jess.arms.b.c_2. It sits next to com.jess.arms.http.a.c_2 repositoryManager. The unclear type name hides what the dependency is. The component accessors that supply this slot, such as imageLoader() and provideImageLoader(), are being retyped to return AppManager from appComponent.b(). So the presenter has to accept AppManager, or the injected value no longer lines up with the constructor. I switch the field and parameter to com.jess.arms.integration.AppManager and add the import. I keep the name imageLoader so the rest of the class stays as it is. Renaming it would be clearer but would touch more code.

The same retyping has to happen consistently across the other presenters and the Dagger components and providers. Anything still declaring com.jess.arms.b.c_2 probably needs a look. Usages of imageLoader inside this class should be checked against AppManager's API. A build, plus a test that constructs the presenter from the component graph, would confirm the wiring resolves.